The QR code helper that overlays a logo in the middle of a generated code uses the local names m2W and m2H for half the logo's width and height. Nothing about those names says what they hold, so anyone reading the bounds check or the pixel-offset arithmetic has to work it out again each time. Both logo-overlay routines in the class should use descriptive names for these values, and the explanatory comment should match. Behaviour must not change at all: the same pixels, the same bounds, the same output. This is part of a wider cleanup of unclear local names.

Today both overlay methods compute halfW and halfH as half the output size, plus m2W and m2H as half the logo bitmap's width and height. For each pixel they check whether x lies strictly between halfW - m2W and halfW + m2W, and likewise for y. If so, they copy logoBm.getPixel(x - halfW + m2W, y - halfH + m2H). Otherwise they fall back to the matrix value. In the first method that value is dark or light. In the second it is 0xff000000 when the matrix bit is set. The logic is fine. The problem is only that "m2" reads as noise next to the clearly named halfW and halfH.

I'll rename the pair to logoHalfW and logoHalfH. That keeps them parallel with halfW/halfH and states what they are measured on. I'll keep the division, the strict comparisons and the offset expressions exactly as they are. I'll also leave halfW/halfH themselves alone, because they are already clear. The first method's comment explains why the strict bounds keep the source x inside the logo, and its worked example uses halfW 250 and m2W 50, giving logo columns 1 to 99. That comment names m2W, so it has to change too, or it will point at a name that no longer exists.

Since these are final locals confined to each method, nothing outside the class can depend on them. The rename touches only the four declarations, the two bounds checks, the two getPixel calls and the comment. I still need to search the class for any other use of m2W or m2H before finishing. Other files are getting the same kind of naming cleanup, but they don't interact with this one.

No new behaviour means no new test. If there is an existing test, or if I add one, it should pin down that a generated bitmap with a logo of odd and even dimensions is pixel-identical before and after the rename. An odd logo width matters because the integer division by two is what sets the strict bounds. It should also check that the corner pixels still come from the matrix.